The file browser's download and upload paths start and stop a timer, but nothing ever reads the result. The compiler and IDE flag these unused locals as warnings. Related leftovers elsewhere in the codebase are flagged too. The dead code should go, so the warnings stop, with no change in behaviour.

In the download handler of PsionFileBrowser, a startTime is captured right after the progress dialog is shown. The finally block then computes stopTime and elapsedTime after re-enabling the browser and disposing fileDownload. The upload path does the same around the exists check and fs.put. In both places elapsedTime is never logged, shown or returned, so the calls to System.currentTimeMillis are pure dead code that produce unused-variable warnings. I'm deleting the locals and their "Start timer" and "Stop timer" comments rather than wiring the timing into the UI, because nobody asked for a transfer-time display.

The finally block still calls setEnabled(true) and fileDownload.dispose(), and bytesReceived is still reset. The same cleanup covers sibling files: two unused maxRows, an unused z, a stray loop counter, and a pointless "/ 1". There is nothing new to test, so a build with no new warnings, plus a quick download and upload, is enough.